Saving the library state can capture a collection while another thread is still changing it. When an entry in the map being persisted holds a collection, such as a folio's list of sections, and another thread adds to that collection under the collection's own lock, the persistence writer can go ahead anyway. The saved data can then hold a count that does not match the elements written, or the write can fail. Persisting should wait for the thread that holds a collection's lock and record a consistent snapshot that includes that thread's change.

The map serialization in PersistenceUtils, writeObjectMapForPersistence, turns a map into a Base64 string of an object stream. For each entry it writes an int for the number of entries, and for a collection value an int for its size followed by its elements. As far as I can tell, it reads the size and walks the collection without taking the collection's monitor. Code elsewhere that mutates these lists synchronizes on the list itself, so that lock does nothing to stop the writer. The writer can record a stale size, interleave with an add, or hit a ConcurrentModificationException partway through the stream.

The fix I want is for the writer to synchronize on each collection value while it records the size and writes the elements. That uses the same lock the mutators already use. A copy-on-write list or one global lock around persistence would also work, but both would require changing every mutator. Holding the per-collection lock only for the duration of that entry is enough and keeps lock scope small. I need to make sure the writer never holds one collection's lock while waiting on another, and that non-collection values are left as they are.

The test has to show that the writer really blocks. The main thread holds the lock on a one-element list of sections and starts the writer on a map that holds that list. It polls until the writer is BLOCKED, or no longer alive if it ran through without blocking. Then it adds the same section a second time and releases the lock. Decoding the output, the first int must be 1 (one map entry) and the second must be 2 (the collection size). An unsynchronized writer finishes early and records 1, so this assertion pins the behaviour without depending on timing.